The thread helper in Utils is named as if it just starts a thread, but it actually blocks the caller until the runnable finishes. Readers of call sites, such as the gallery wall's preloading, misjudge whether the caller waits. The helper's name should say that it waits.

Today `Utils.run_thread` starts a new thread for the runnable and makes the caller wait until it ends. Its own comment says so, and the comment in `PlayCtrl.movePictureById` depends on that wait so the swap follows the animation. In `GalleryWallWidgetAnim`, the `m_plr` preloader is handed to it right after `set_params`, in two places. Read cold, that looks fire-and-forget, which is wrong. I am renaming it to `run_thread_and_join` so the blocking is visible where it is called. I am not keeping the old name as an alias, because that would leave the misleading spelling available and there are only a few callers.

The behaviour stays exactly as it is; this is purely a rename. Every caller has to move in the same change or the build breaks: both sites here, plus `DialogWidget`, `CameraScreen` and `PlayCtrl`. I also need to reword the `PlayCtrl` comment that names the helper. The interrupt handling described in the helper's comment deserves its own look and stays outside this rename. A full build with no remaining references to the old name is the main check. Any existing tests that rely on a widget's animation finishing before the next step should still pass unchanged.